The schema classes, including PeerNotifySettings, rely on the project helper class com.mimezo.wn.h, whose one-letter methods a, b and e say nothing about what they check. Someone reading writeBody or equals cannot tell which call is a null guard and which is an equality test without opening the helper. These null and equality checks should go through the standard Kotlin runtime helper instead, so the code explains itself and stays consistent across the schema. Serialized bytes and equality results must not change.

Right now writeBody in PeerNotifySettings starts with h.e(stream, "stream"), which by its arguments is a non-null parameter check. Before showPreviews, silent and sound are written, h.b runs on each, which is a non-null assertion. equals compares all four fields with h.a. The same pattern, with the same opaque names, appears in ReplyKeyboardForceReply, UpdateShortSentMessage, InputBotInlineMessageMediaAuto and others. Some files alias the helper as com.mimezo.wn.Intrinsics and call its single-letter methods. The names hide the intent, and these schema files carry wire-format rules where clarity matters.

Kotlin's kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter, checkNotNull and areEqual with these meanings. Mapping e, b and a onto them one for one keeps each call site's shape, so the flag computation and the ascending flag-bit order of optional fields stay exactly as they are. I considered writing plain Objects.equals and explicit null checks, but the Kotlin helpers are the conventional form in this kind of code and keep the edit mechanical. One thing I still need to confirm is that the Kotlin stdlib is on the classpath for this module. I also need to confirm that h's methods really match the Intrinsics semantics, which their usage suggests but I should check. areEqual in particular must treat two nulls as equal, because every optional field here may be null.

The same swap is needed in every schema file that imports com.mimezo.wn.h or com.mimezo.wn.Intrinsics, including those written with fully qualified names. When no file uses the old helper any more, it may be removable, but that needs a search first. Tests should pin down three things: writeBody output bytes for each combination of present and absent optional fields, equals with both-null and mixed-null fields, and the NullPointerException path when stream is null.